GPAFragment's page-change callback is an oddly named class, c_2, and it lives in the androidx.viewpager2.adapter package even though it belongs to this app. Its tab listener and pager adapter also take an int argument that nothing uses. This makes the fragment confusing to read and maintain. The tab and pager wiring should be clearly named, sit with the app's own tab code, and accept only the arguments it actually needs.

Right now GPAFragment builds its page callback as new c_2(this, 3), its tab listener as new TabListener(this, 2), and its adapter as new GPAPagerAdapter(getActivity(), 0). In all three the int is dead. The constructors only store the fragment, or pass the activity to super, and their own doc comments say the int is not used. On top of that, c_2 sits in a library's package namespace while holding a reference to GPAFragment. I'm going to move it into the tabs package next to TabListener and give it a name that says what it does, PageCallback. I'll drop the unused int from all three constructors and update GPAFragment's import and field declarations to match. The doc-comment lines that explain the ignored argument go away too.

I considered keeping the int parameters and just ignoring them. I'm not doing that, because callers would keep passing meaningless magic numbers. Behaviour should not change: the callback and listener still clear tooltips, and the adapter still serves the SGPA page and then the CGPA page. Any other callers of these constructors probably need a look. A quick check should confirm that selecting a page or tab still clears its tooltip.